The asset detail screen is full of explicit casts on LiveData values: the asset record gets cast to JSONObject before every PermissionUtils check, and the cached record image gets cast to Bitmap before preview. These casts suggest the view model getters hand back raw or untyped LiveData. They add noise, hide the real types, and let a type mismatch fail only at runtime. The asset record and image getters should expose properly typed values, so the activity reads them directly and the compiler checks the types. The same cleanup runs across the other detail screens and view models.

Every gate in this activity reads assetViewModel.getAssetRecord().getValue() and casts it to JSONObject before handing it to PermissionUtils. That covers isRecordActive in three action handlers, isEditPermittedByJson in openEditAsset and in the edit-icon refresh, and isDeletePermittedByJson in the delete path. The preview option likewise casts attachmentViewModel.getRecordImage().getValue() to Bitmap before the null check that decides whether ImagePreview opens. A cast like that is only needed when the getter's LiveData has no type argument or is declared too broadly. So the real fix is in the view models: declare getAssetRecord as LiveData of JSONObject and getRecordImage as LiveData of Bitmap.

Once the getters carry their type parameter, the casts are redundant and I can drop them at each call site. I prefer this to keeping the casts or adding local helper methods, because the type then lives in one place and the compiler enforces it. Behaviour doesn't change. A null value still flows through unchanged: a cast of null is null, and the code after it already handles null, either through the image != null check or through whatever PermissionUtils does with a null record. I should still confirm how PermissionUtils handles null, but nothing about that changes here. The view model declarations need to change together with this, and probably the backing MutableLiveData fields too, so that nothing posts a value of the wrong type. Other activities reading the same getters, and their sibling view models, get the same treatment.

Testing is mostly about compilation: the activity must build without casts and without unchecked warnings at these sites. A light unit test can confirm that the typed getters return the posted JSONObject and Bitmap, and that a null image still skips the preview.